The InsertPageAfterProto message class in the user-data proto package does not compile. It imports GeneratedMessageLite$Builder as if that were a top-level class. It points PARSER at a separate $1 class, and its public constructor takes a UserDatasProto$1 marker argument. None of these resolve as ordinary Java source. Sibling message classes such as EndClassProto and CloseDeviceProto are being brought into a compilable state in the same way. InsertPageAfterProto needs to match them so the whole package builds from source and parsing keeps working through PARSER.

Right now InsertPageAfterProto refers to the nested builder type by its binary name, GeneratedMessageLite$Builder, in both the import and its two constructors. Javac won't accept that spelling for a nested class. PARSER is built from UserDatasProto$InsertPageAfterProto$1, a standalone class whose only job is probably to construct the message from a CodedInputStream and ExtensionRegistryLite. The public constructor also takes a UserDatasProto$1 argument it never uses. It exists only so its signature differs from the private one.

I'll write the builder type as GeneratedMessageLite.Builder and drop the bad import. GeneratedMessageLite is already imported, so nothing new is needed for it. For PARSER I'll use an anonymous AbstractParser subclass whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. The other message classes are doing the same. Keeping the logic inline means there is no extra named type to maintain. I'll replace the marker parameter type with UserDatasProtoHolder, imported from com.vallenix.tutor.live.engine.tutorial.proto, which the sibling classes already use. The argument stays ignored, and the constructor still just delegates to the private builder constructor, which sets memoizedIsInitialized and memoizedSerializedSize to -1. I'll leave PARSER declared before defaultInstance. The surrounding comment warns that defaultInstance is created before the static block runs initFields, so it must not be used before class initialization finishes.

Whatever calls the public constructor needs a look. That is probably InsertPageAfterBuilder's build path, which must now pass a UserDatasProtoHolder, or null, instead of a UserDatasProto$1. Any leftover $1 parser class for this message becomes unused and should probably go. A test should round-trip a message with currentPageId, page and requestId set through toByteArray and PARSER.parseFrom and check that the fields survive. It should also check that parsing input that lacks what isInitialized requires still fails, since parsePartialFrom alone doesn't enforce that.